When logging a workout, a weight with a fractional part such as 62.5 never gets recorded. Typing the locale's decimal separator makes the set field stop reporting its value, so only whole-number weights are saved. Fractional weights should be logged exactly as typed.

In ExerciseSetHolder, the text watcher's onTextChanged returns early when the text is null or contains the locale's decimal separator. The intent was probably to skip a half-typed value like "62.". But the check is "contains", not "ends with". So once "62.5" is complete it is still ignored, and the last value reported is the one before the separator. I will change the check to return early only when the text ends with decimalFormat's separator. That still holds back a trailing "62." and lets "62.5" go through parseLocalizedFloat. The clamping of negatives and the null result for unparseable text stay as they are. I could drop the guard and let the parser handle "62.", but parsers often accept that form, and I'm keeping the existing intent of not reporting it.

To cover this, the workout-logging test in TrainingJobsTest should enter 62.5 instead of 100. It should then assert that all four logged sets for exercise 301 store 62.5 with 5 reps. The bodyweight exercise and the note should stay as they are. Other files may still need a look for the same pattern.